The Bigo bid adapter no longer compiles against the current mediation core. AdRequest2 has moved to a different package, and creative id and revenue precision are now exposed as Kotlin properties instead of setter methods. The adapter needs to follow both changes so it builds again, while keeping its bid, floor-price and precision behaviour exactly as it is now.

Right now BigoBidAdapter imports AdRequest2 from com.velvovik.mediation.core. When an ad loads, it calls setRevenuePrecision(1) if a bid price exists and setRevenuePrecision(2) if it falls back to the floor price. It also calls setCreativeId with the Bigo creativeId, then copies both creative id and precision onto the wrapped MediationAd through the same setters. The core now keeps AdRequest2 in com.velvovik.internal.content and has replaced these setters with properties, so the adapter has to change with it. The Pangle, Chartboost and Unity adapters are being moved the same way.

I will keep this a mechanical swap: fix the import and turn each setter call into a property assignment. setBidPrice stays as a method call, on both the adapter and the wrapped ad, and the BidRequest callback logic stays as it is. The order needs care. The adapter's own creativeId and revenuePrecision must be assigned before they are copied to wrappedAd, or the wrapped ad gets stale values. A test should check precision 1 with a bid price, precision 2 with the floor fallback, and that the creative id ends up on the wrapped ad.